The update download in UpdateService cleans up its input stream, output file and HTTP connection through a deep chain of nested try/finally blocks and null checks. This is hard to read and easy to get wrong. The cleanup should be simpler while still always releasing every resource.

The download branch declares `is` and `fos` as null, assigns them inside a try, and then closes them in a finally. That finally holds two levels of nested try/finally, so `fos` still gets closed if `is.close()` throws, and `httpConn` still gets disconnected if either close throws. The intent is right, but the structure buries it. Try-with-resources expresses the same guarantee directly. Both streams close automatically in reverse order even if one close fails, and a close failure is attached as a suppressed exception rather than replacing the real one.

`httpConn` is an HttpURLConnection, not Closeable, so it can't be a resource. It keeps its own finally, which runs after the resources are closed. The `httpConn != null` check can probably go because the method already dereferences it earlier, though that is worth confirming. A test should check that a failing read still closes the file and disconnects the connection. Try-with-resources also needs a language level that supports it, which needs a look in the build config.